When an order header is not found, the header lookup services return a one-element vector holding the code GGE9900009 instead of a clear "no result". Callers can mistake it for a real answer. The services should return null for a missing order, with their documentation saying so.

Today the shared lookup in TLCLSvConsultaCabeceraOrdenTotal adds ORDEN_NO_ENCONTRADA to the output and returns it when the query finds no row. The subclass TLCLSvConsultaCabeceraOrden inherits that behaviour through consultarCabecera, and its javadoc repeats the same contract. So any caller that expects [0] to be a Double gets a String back. The error code then leaks out as if it were data. Returning null is the plainer signal. The vector otherwise always has two elements, so null is hard to confuse with a valid result.

I am changing the base method to return null, dropping the constant, and updating both javadocs to say "null si la orden no existe". Callers such as the exporters still have to turn null into the GGE9900009 exception. That probably needs a check in each one. The REC exporter test should pin down that exception, and that no file is left behind. The service test should assert null for an order that is not finalized.